BoxLinkTest spells out `java.util.function.Consumer` and `java.util.ArrayList` inline as fully qualified names, even though the file already has an import block for `java.util` types. The test should read the same way as the rest of the file and the neighbouring tests, with these types imported at the top. Nothing about its behaviour should change.

The test class imports `Collections`, `List`, `Set` and several `java.util.concurrent` types. Two places still use fully qualified names. One is the `push` helper, which takes a `java.util.function.Consumer<OnSendProgramListener>`. The other is the read-back listener's `onFinish`, which copies the programs into a `new java.util.ArrayList<>(programList)`. This works, but it is inconsistent and makes those two lines noisy. The new CheckPassDialogTest nearby imports `java.util.ArrayList` normally, so importing here brings this file into line.

I'll add `java.util.ArrayList` next to the other `java.util` imports in alphabetical order. I'll put `java.util.function.Consumer` after the concurrent imports, before the `standin.BoxStandIn` block. Then both call sites use the short names. The only risk is a name clash, for example another `Consumer` or `ArrayList` from Android or the SDK that is already imported or used unqualified in this file. I should check for that before relying on the short names, and compile to confirm. Behaviour stays the same: `push` still completes from onFinish, and the read-back test still asserts exactly one program. No new test is needed. Running the existing BoxLinkTest is enough.